Two parking-bill screens misbehave. When a bill opened from the parking payment list comes back reporting a change, the list should reload once, on that return. It should not reload again on every later return to the screen, because each reload shows a loading dialog and refetches for no reason. Separately, after the payment history screen is recreated (for example on rotation), it should show a single list, not a restored one plus a fresh one stacked in the same container. Both problems should be fixed and covered by tests.

The payment list probably remembers that the detail screen returned RESULT_OK and reloads when it resumes. The reload should happen only once, so that note has to be cleared once it is used. If it is never reset, every later pause and resume brings the loading dialog back. The history activity probably adds its fragment to ui_container every time it builds its layout. After recreation the fragment manager has already restored the previous fragment, so a second one lands next to it. The coupon and bag list activities have the same flaw. There I add the fragment only when savedInstanceState is null, and otherwise take the restored one from findFragmentById. I want the history activity handled the same way, so the three screens stay consistent.

I could use a replace transaction instead, or drop the restored fragment. Either way the restored state is thrown away, and any field that points at the old instance goes stale. Reassigning the field to the restored fragment keeps later calls aimed at the fragment that is actually on screen. For the list, I clear the flag in the same place that starts the reload. Clearing it in the result callback would be too early, since the reload runs on resume.

The tests belong in this bills test class. The first builds the list and taps the first bill to capture the started detail intent. It pauses, delivers RESULT_OK with receiveResult, and resumes. Then it asserts that the latest dialog is showing and waits for it to close. A second pause and resume must leave it closed. The second test recreates the history activity, idles the main looper, and expects exactly one child in ui_container.